The composable functions in the collaborations join UI (JoinContent, JoinErrorDialog, JoinButtons and JoinScreenContent) take their composer as a parameter typed `tab`. That is an unclear name, and it does not match the composer type used elsewhere in the codebase. Callers and readers cannot tell from the signature what kind of object is passed. The mismatch also makes it harder to keep these functions consistent with other composables that take a ComposerImpl. All of these signatures should use ComposerImpl as their composer parameter type, and their behaviour should stay unchanged.

Right now each of the four join composables in this class declares its composer parameter as `tab`. Each body starts by calling `composer.Z(...)` with a group key, such as -75217931 for JoinContent. JoinErrorDialog and JoinButtons then build a changed mask from `composer.h(...)` for the model, state and config and from `composer.f(...)` for the actions. Those calls depend only on the methods the composer type exposes, not on its name. The type `tab` tells a reader nothing, and it sets these signatures apart from other composables that use ComposerImpl.

The fix I want is to retype the parameter as ComposerImpl in all four signatures and leave the bodies alone. I could introduce an alias, or wrap the composer in an adapter, but that would add a layer and still leave the signatures unclear. A plain type change is the smallest edit that makes the signatures say what they mean. ComposerImpl probably needs to expose the same short-named methods used here (`Z`, `h`, `f`), since the bodies stay as they are. I still need to check that before I commit to it.

This cannot be done in one file alone. Every caller that passes a composer into these functions has to pass a ComposerImpl. The same retyping has to reach the neighbouring join code: JoinBackdrop and JoinScreen in JoinUiKt, PeopleKitJoinScreen.JoinScreen, PeopleKitScreen, and the shared helpers such as renderContent, ChipRow, AnimatedContentBase, rememberCached and SelectionStateHolder.Content. Otherwise the composer would have to be converted at each boundary. Any remaining reference to `tab` as a composer type should be found and changed together, or the code will not compile. Since the flags arithmetic and group keys do not change, recomposition behaviour should be identical.

For tests, the main check is that the project compiles with the new types across all callers. Beyond that, a composition test of JoinScreenContent with a fixed JoinViewState should pin down that the rendered output does not change. That covers the join buttons, the error dialog when the state carries an error, and the onJoin callback firing on the join action.